AreaCallback's success handler is written against unclear types (a_2, d_2, e_2) and reads the body through an opaque field named a. The area-list response should be handled with the project's usual JSON library and HTTP response type, like the other network callbacks, so the code is readable and consistent.

Today onSuccess receives an e_2<String>, takes its field a as the body, and passes it to a_2.a with an AreaTypeToken and an empty d_2 array. It then calls getData on the result, always shows activity.filterButton, and continues only when the RecordListWrapper holds at least one record. The names say nothing about what they do. The sibling callbacks (AdCallback, CityChangeCallback, ProductListCallback and others) are moving to fastjson's JSON.parseObject with an empty Feature array and xutils' ResponseInfo<String>, reading the body from result. This one has to follow so that it probably still matches the onSuccess signature that HttpCallback expects.

I will keep the change to the imports, the parameter type and the parse call. The type token, the cast to RecordListWrapper, the null and length check, and the filter button being shown for a null or empty result all stay as they are. A test should check two cases. A body with records should fill the list. A body with null or empty data should still make the filter button visible.